Clock alarms do not reliably ring. They are scheduled so that they fire only once the device is already awake, so a phone asleep in a pocket stays silent at the set time. Also, after a stored clock is edited, the broadcast that eventually fires can lack the alarm id the receiver needs to know which clock went off. Alarms should wake the device at their time, whether one-shot, daily or on chosen weekdays. The broadcast should always carry the right clock's id, even right after an edit.

Right now the scheduling code builds an Intent for AlermReceiver carrying AlarmID (best.MId*100) in its extras. It gets a PendingIntent with flags 0, request code MId*100 or MId*100+i per weekday, and registers it with AlarmManager.RTC. RTC alarms are delivered only when the device is awake, which explains the missed rings. The one-shot, daily-repeat and weekly-per-day paths all use RTC, so all three need RTC_WAKEUP. Their trigger times and intervals stay the same.

The missing id is subtler. The existing comment says the cancel methods find these alarms by request code alone, since extras are not part of PendingIntent matching. Probably the cancel path obtains a PendingIntent for the same request code without our extras. With flags 0, getBroadcast returns that matching record untouched, so the alarm we schedule carries no AlarmID. One alternative is to make the cancel path build identical extras. Passing FLAG_UPDATE_CURRENT here is more local: it overwrites the extras on whatever matching PendingIntent exists, so our id is restored. It works no matter how the cancel side builds its intent, and it covers a clock that was stored earlier and has no live alarm yet when edited. FLAG_CANCEL_CURRENT would also refresh the extras, but it would drop the existing token, which the cancel path relies on matching.

Tests should check that each scheduled alarm for a clock has type RTC_WAKEUP alongside the existing interval and trigger-window checks. A test should also insert a clock directly, with MWKDay 0x7f, edit and save it, and confirm that the scheduled operation's saved intent has AlarmID equal to MId*100. The related fixes elsewhere, a default type for new clocks and keyguard re-enabling, go along with this.